The decimal input filter checks the text as it was before each keystroke, not the text that would result. Limits are enforced one character late, and pastes or multi-character inserts can exceed them. The configured digit counts before and after the point should be honoured exactly.

Right now `DecimalDigitsFilter.filter` runs the pattern against `dest`, the field's content before the edit, and ignores `source`, `dstart` and `dend`. Because the check looks one step behind, the pattern shrinks each bound by one to make up for it, so (5, 3) compiles to `[0-9]{0,4}+` and `\.[0-9]{0,2}`. That only works when a single character is typed at the end. A paste of several digits, an insert in the middle, or a replacement of a selection is judged on stale text. Deletions are also judged on the old content, not the shorter result.

I'll build the text the edit would produce by splicing `source.subSequence(start, end)` into `dest` between `dstart` and `dend`, then match that. With the real result checked, the bounds can be the configured values themselves, and the doc comment must say so. The empty and lone "." alternatives stay. Tests should pin that (5, 3) accepts "12345.678", rejects "123456" and "1.2345", rejects an over-long paste, and allows deleting text.